The login and logout debug messages in MainAgent spell their arrow as the escape sequence \u003e\u003e rather than writing ">>" directly. This makes the source harder to read and grep than the output it prints. The source should read "------------>>" literally, with logged output unchanged.

In Java, \u003e is a Unicode escape for '>', and the compiler resolves it before anything else. So `logs("login ------------\u003e\u003e: " + jsonstr)` already prints ">>" at runtime. The only problem is readability. Someone searching the source for "------------>>" to find where a log line comes from won't match these four calls in login and logout, and the escapes look like they might mean something special. Writing the characters directly gives exactly the same string constants, so the compiled behaviour should not change.

I'll limit this to the four strings in login and logout. The is_login/is_logut guards and the runOnUiThread dispatch stay as they are. Other log lines in the file probably use the same pattern and still need a look, but this task covers these four only. No test is needed for behaviour. At most, a check could confirm the logged text for login still begins "login ------------>>: " followed by the JSON argument.